The installation API interface does not build cleanly and does not match the code that uses it. Several endpoints carry HTTP-method annotations imported from `retrofit.annotation`, under unclear names (`n_2`, `p_2`), instead of the real Retrofit verbs. Many method names also differ from what callers expect: offline sync calls `sendEdfOcr` and `setupBusiness`, and the view models call `loadMoralDataFromSiren` and `markVisiteAsModifying`. The interface should declare proper PATCH and PUT requests and expose the names the rest of the app calls, so login, folder retrieval, OCR confirmation, setup, SIREN lookup and version checks all work.

Right now `InstallationApi` declares most endpoints with standard `retrofit2.http` annotations. Four do not. The customer-identity confirmation, the OCR document upload and the pre-site-visit `markAsModifying` call use `@n_2`. The bonus call uses `@p_2`. Both come from a `retrofit.annotation` package, and I can't tell what those names mean. Retrofit only builds a request when a method has exactly one HTTP-method annotation it recognises. So these methods are at best unusable at runtime, and at worst the file doesn't compile against the dependencies we actually have.

The second problem is naming. The interface exposes `authenticate`, `getCustomerFolder`, `confirmCustomerIdentity`, `markAsModifying`, `saveBusinessSetup`, `getInseeFromSiren` and `getAppUpdate`. The callers use different names. `SendEdfOcrResultCall` and `SetupBusinessCall` call `sendEdfOcr` and `setupBusiness`. The SIREN helper calls `loadMoralDataFromSiren`. `EndBusinessSetupViewModel` wants `retreiveCustomerFolderState` and `markVisiteAsModifying`. I could add forwarding aliases or rename every caller to the interface's names. But the callers and the view-model wrappers already agree on one vocabulary. Renaming the interface methods to match it is the smallest coherent move and avoids keeping two names for one endpoint. I'll keep the `retreive` spelling because callers depend on it. I'll update the header comment to say `login` and `checkVersion` are the calls sent without an Authorization header.

For the verbs, I'll map `n_2` to `@PATCH` and `p_2` to `@PUT`. The three `n_2` endpoints confirm or amend part of an existing customer folder. Two take a `@Body` and `markAsModifying` takes none, which fits PATCH. The bonus endpoint fits a PUT. This mapping is probably what the backend expects, but I still need to check it against the server contract before relying on it. Paths, headers, parameter order and return types stay as they are, including `Response<InfoClient>` for the EDF confirmation and `Response<SetupResponse>` for setup.

Some things elsewhere need fixing alongside this. `SendEdfOcrResultCall` and `SetupBusinessCall` declare their results as `Response<String>` and reach the API through `repository.api`. They should use `networkApiService` and the real response types. The SIREN helper passes `(siren, legalPerson)`, but the interface signature is `(token, siren)`. It also needs to return `Response<InseeFromSiren>?`. `MarkAsModifying` passes `(businessNumber, fileName)` into a `(token, businessNumber)` signature. The rename makes it compile, but that argument order still needs a look. Any other callers of the old names still need to be found and updated.

Edge cases to keep in mind. `markVisiteAsModifying` returns `Response<Void>`, and callers only read `isSuccessful`, so an empty body must not break it. `getBonus` is a non-suspend PUT returning `LiveData<ApiResponse<Unit>>`, so it still depends on the LiveData call adapter being registered. `checkVersion` stays a plain `Call`, and with no Authorization header.

A test against a mock web server should pin down four things. First, `sendEdfOcr`, `uploadOcrDocument` and `markVisiteAsModifying` issue PATCH to their templated paths with the `businessNumber` and `type` placeholders filled in. Second, `getBonus` issues PUT. Third, `login` and `checkVersion` send no Authorization header while the others forward the token they're given. Fourth, a non-2xx response on the `Response`-returning calls comes back with `isSuccessful` false rather than throwing.